In the missile actor's constructor, the two numbers handed to the hover and chase paths are called an acceleration and a maximum speed. They appear to act as a speed and a turn rate, which misleads anyone tuning missile flight. The names should say what the values do, and behaviour must not change.

Right now the constructor declares ACCELERATION = 300 and MAX_SPEED = 180 next to RADIUS = 114.64968f. It passes the first two, in that order, to both the Glider and the Follower, and the Glider also gets RADIUS. Judging by how those path classes are probably written, their first parameter is a speed and their second a turn rate. I still need to check their constructors to confirm that. The same cleanup is going on elsewhere, where rcv__sync_plate's first argument becomes turnRate. Under the current names, someone could easily raise "MAX_SPEED" expecting faster missiles and get sharper turns instead.

I'll rename the locals to SPEED and TURN_RATE. I won't touch the path classes' signatures, because the fix is purely local and their meaning isn't in question. The values 300 and 180, the argument order, RADIUS, and the note that RADIUS must match rcv__change_state all stay as they are. No test should need to change. Existing flight behaviour should come out identical, and if a test exists, it should only pin the constructed paths to the same values.